The check-in screen's code has names that say the wrong thing. The helper that pops up the "Check In" alert with a message is called as if it showed a dialog for entering a check-in code. The integer returned by the QR/code check is stored in a variable named like a boolean validity flag, although it is a result code passed on to set the check-in box. Anyone reading the flow misreads what happens. The names should match what the code actually does, and behaviour, messages and logging should stay exactly as they are now.

In the check-in activity, three outcomes of a scan (already checked in today with the once-daily switch on, a successful check-in, or an invalid code) go through a private static helper, showDialogCheckInCode. That helper only builds an AlertDialog titled "Check In" with the given text as its message. It does not ask for a code. The name suggests a code-entry dialog, and that is confusing beside checkInWithEnterCode, which really deals with an entered code. Separately, checkInWithEnterCode and checkInWithQRCodeScan store the int from CheckQrCode.checkInWithQRCodeResult in a local named bValid. The "b" prefix marks a boolean elsewhere in this file, as with bScanOnce, but this value is an int that setCheckInBox receives.

I'm renaming the helper to showCheckInMessage and the locals to checkInResult. I'm not changing the dialog's behaviour or splitting the result handling. I want a pure rename: the three message strings, the dialog title and theme, and the log text "Valid or Not ::" all stay the same. I'm keeping the log wording because something may be grepping for it. The helper is private, so its only callers are the three sites in this class, and the compiler will flag any I miss. The locals are method-scoped, so nothing outside the class is affected. The same kind of cleanup is going into the recommend-friend activity, which gets clearer field names and loses the Editable import and an unused local. I'll keep this file in the same spirit and not touch logic.

No new test is really needed beyond compiling. If there are existing UI tests for check-in, they should still see the same dialog text for each of the three outcomes. A check that the once-daily path returns before RegisterCheckin is called would confirm nothing moved during the edit.